Two entries in SwitchProvider still get their dependencies through fragment-held lazy factory fields, then cast each factory to its concrete Impl class to reach an internal delegate. This ties the provider to implementation details of those factories. Case 1 (site settings) and case 5 (reading list) should instead get what they need from the fragment's Koin scope. The objects they produce should be built directly from those dependencies.

Right now case 1 reads siteSettingsFragment.factoryLazy, casts the value to SiteSettingsFactory and then to SiteSettingsFactoryImpl, and passes its delegate into a SiteSettingsController. Case 5 does the same thing with readingListFragment.sessionFactoryLazy and RemoteSessionFactoryImpl before building a RemoteSessionHolder. Casting to the Impl is fragile. If the bound implementation changes, the cast fails at runtime. The lazy fields also force each fragment to carry plumbing that exists only for this provider. I will resolve the dependency through ViewUtils.getKoinScope(fragment).get(ReflectionHelper.createClass(X.class), null, null). For case 1 that is SiteSettingsRepository, and the result becomes a SiteSettingsIntentFactory built from the context and repository. For case 5 it is CacheSettings, passed straight to RemoteSessionHolder.

I keep the shape of each case intact. requireContext() is still called. In case 5, findActivity can return null, and that path still goes through mb0.n("Required value was null."). I still need to confirm that both types are actually registered in the scope each fragment sees. I also need to check that RemoteSessionHolder has a constructor that accepts CacheSettings, and that the old lazy fields are no longer used anywhere. Tests should check that each case resolves from the scope and returns the expected type. They should also check that case 5 with no activity still hits the null-value path.